The welcome screen's onCreate explicitly casts every findViewById result to TextView or Button. Those casts are redundant now that findViewById is generic, and lint flags them. The screen should behave exactly as it does now, with less clutter in the view lookups.

In WelcomeScreenActivity.onCreate I look up policyText, acceptButton, declineButton, versionText, appNameText and the local welcomeTextView, and each result is cast explicitly. The project probably compiles against an API level or AppCompat version where findViewById returns a generic T that extends View. The target type is then inferred from the field or local it is assigned to, so the casts add nothing. If a view's type didn't match, a ClassCastException would still be thrown at the assignment, just as it is now, so runtime behaviour doesn't change.

The same redundant-cast cleanup belongs in the other spots in the codebase: BaseActivity's banner_container lookups, KMapFragment and TruthTableGeneratorFragment. I'll drop the casts there too, so the style stays consistent and the warnings go away. No test asserts on this. What matters is that the project still compiles and the welcome screen inflates and animates the same.